The app's group data now comes from two places: a server-backed repository and a local fake used when there is no server. The picture, reaction and member models still use older field names that don't match the server's vocabulary. Mapping code has to translate between the two, and shared tests can't read one picture shape from either backend. The models should use one consistent naming that both backends fill in the same way, so one set of repository tests can pass against the server and against the local fakes.

The fake repository builds a Picture from imageUrl, photographer, takenAt and fromMemberId. It builds a Reaction with memberName, and every Member it creates records joinedVia. Those names describe the same data as the server's picture URL, author name, send time and author id, but in different words. So each backend speaks its own dialect, and the server mapping probably has to rename fields on the way in.

I'm renaming the domain properties to url, authorName, sentAt and authorId on Picture, name on Reaction, and joinMethod on Member. This is a rename, not a new wrapper type or a field-by-field adapter. The values the fake stores stay exactly as they are: the file URI of the stored copy, the trimmed caption or null when it's blank, now() as the time, g.me?.id as the author, and Code or Link as the join method. Only the keys change.

In this file that means sendPicture, react, the two self-joins (by code and by link), approving a join request, and the simulated link joiner. Other places also need a look, probably including the domain classes, the server-side mapping and the UI composables that read these fields. A test should pin down behaviour through the renamed fields. After sendPicture, the caption reads "Привет" and authorName matches the saved profile name. url points to a file whose bytes equal the picked image. React leaves a single reaction with the sent emoji. The same assertions should hold against the server repository.